In the audio capture loop, the local that holds the 16-bit peak of each read block is named `pop`. The name is unclear and looks like a typo. Readers have to work out that it means the current block's peak. Please rename it so the code reads clearly, with behavior unchanged.

In the read loop, each block is written to `pcm`, and then `peak16(read, n)` gives its 16-bit peak. That value is stored in `pop`, folded into `meterPeak` with `maxOf`, and later used to set `_level.value` by dividing by 12000 and clamping to 0–1. The comment near the meter update already says the meter shows this block's peak rather than the accumulated window peak. So the variable really is a per-block peak, and `pop` hides that. It is easy to misread as a stack or queue pop. I'm renaming it `blockPeak` so it matches that comment and stands apart from `meterPeak`.

This is a pure local rename. I need to update both uses: the `maxOf` with `meterPeak` and the `_level` computation. Nothing outside the loop refers to it. The window math, the 1600-sample decrement and the gate feeding stay exactly as they are. No new test is needed. Existing capture or meter tests, if any, should keep passing unchanged.